The application's startup reaches the module loader through a static `loader` field on `AppEcwidModule`, which leaves the loader as a separate object. The module should act as the loader itself, a single Kotlin-style object. Startup then initializes and starts the module directly.

Right now `attachBaseContext` calls `AppEcwidModule.loader.init(...)` right after MultiDex is installed, passing the application, `ConfigDefinition.INSTANCE`, `IpProviderDefinition.INSTANCE` and the other definitions. Later, at the very end of the startup sequence, after `ListenerProvider.Holder.helpers` is set, it calls `AppEcwidModule.loader.start()`. The comment there says the loader gets its definitions early but is started only after every other startup step. I want `AppEcwidModule` to be an object that does `init` and `start` itself. From Java that is reached through `INSTANCE`, the same way `ConfigDefinition.INSTANCE` and `AppHelpers.INSTANCE` already are.

I'm not adding an `@JvmStatic` shim or keeping `loader` as an alias. That would leave two ways in for the same thing. The ordering here must not change: init in `attachBaseContext`, start last in the later startup method. `AppEcwidModule` itself needs reworking, and every other user of `.loader` needs a look. A test should check that init runs before start and that start happens only once.